When someone adds or edits a delivery address, the app saves it only on the phone and keeps the old id. The server never gets the change, so a new user's address does not exist there. Confirming should post the address to the server first, then save it locally with the id the server returns. The label chosen on the form must be kept.

Today the confirm button builds the call itself from the form fields. Its last argument is the checked radio button as `activeLabelNumber`, and `onConfirmClicked` copies that into `labelType` before it switches on the label. Nothing sends the address to the server, and `address.addressId` keeps whatever it had. I am moving confirm to a click listener that posts the address first and then calls the presenter with the server's id. That makes the last parameter `addressId`, and I store it on the address. Since confirm no longer sets `labelType`, it has to be right from load and from `onLabelClicked`. The initial derivation only marks custom labels as 3 and leaves OFFICE untouched, so I set OFFICE to 2 there. HOME keeps its initial value.

The parameter order is also inconsistent. The contract lists name before mobile, but the presenter hands them to `areFieldsValid` the other way round. I am making mobile come before name in the contract and in both presenter signatures. The new listener, which still needs a look, must call them in that order. In the activity, a result from the pincode screen has no address extra, and that currently wipes `this.address` to null. It should fall back to `presenter.address`.

A test should check that an edited office address keeps OFFICE and takes the new server id. It should also check that a removed address is gone after a fresh sync, and that a new user's address reaches the server with its id.